StepManager's activity-recognition permission check compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain what that number means. The check should say plainly that it tests for a granted permission, so readers don't have to know Android's status codes.

Today hasActivityRecognitionPermission calls ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" and compares the result to 0. A comment next to it notes that 0 matches PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in the comment and not in the code. Other code in this cleanup is being changed the same way: Color constants replace raw ints, and ItemTouchHelper direction flags replace 4, 8 and 12.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the explanatory comment is redundant and can go. I'm keeping the permission name as a string literal rather than switching to Manifest.permission.ACTIVITY_RECOGNITION. That constant probably only exists at newer API levels, so the string avoids any compile-SDK question. The comparison value is identical, so nothing outside this function needs to change.

There's no new behaviour to test beyond confirming that a granted permission returns true and a denied one returns false.